The JPush tag/alias helper still accepts a request to delete individual tags, but tags only need to be set to the member type or cleared as a whole. This unused path should go, so that the tag actions match the documented contract and the dead code goes with it.

Right now the helper's tag branch handles three actions. ACTION_SET calls JPushInterface.setTags. ACTION_DELETE checks for a null or empty tag set, logs "delete tags: no tags" and returns in that case, and otherwise calls JPushInterface.deleteTags. ACTION_CLEAN calls JPushInterface.cleanTags. We tag the device with a single member type, so changing it means setting the new value, and logging out means cleaning. Deleting a subset of tags is probably never requested. I still need to confirm that no caller builds a tag bean with ACTION_DELETE. If one does, that request would silently do nothing once the case is gone.

I'll drop the tag ACTION_DELETE case and leave the alias side alone, since ACTION_DELETE stays valid there. I'm not making a separate action type for tags and aliases, because the class comment can spell out which actions apply to each. I'll reword that comment to say SET or DELETE for the alias and SET or CLEAN for tags. A test should check that setting and cleaning tags, and deleting the alias, still reach JPush. A tag delete should no longer call JPush at all.